With logging turned on, the SDK writes whole server answers from login and token refresh to the log. The refresh success line, for example, prints the full response body, tokens included. Anyone who can read the device log can then lift the user's hs_token and small_token. Log lines should still say that login or refresh succeeded, but the token values from these answers must never appear in log output. Once the app has started and logged in, no log line should contain either stored token.

Today `TokenRefreshCallback.onSuc` logs "刷新token成功---：" followed by the raw `data`, and that body carries the token. The login path probably does the same thing with its own response, and perhaps also logs the parsed fields after storing `hs_token` and `small_token` in SPUtils. I still need to go through every callback and `HsLogUtil` call around login, refresh and platform init to find each place where a response body or token string is joined into a message.

I could put a masking filter inside `HsLogUtil` that strips known token values. That would need the log utility to know the current tokens, and a token that arrived before it was stored would still leak. So I'd rather stop logging the bodies at the call sites. I keep a short success marker, such as "刷新token成功---" with nothing after it, so the flow can still be followed in the log.

The test in AppStartTest should run the real startup. It turns logging on with `HsLogUtil.setEnableLog(true)`, calls `SDKPlatform.getInstance().init` with a plain Robolectric Activity, a fresh `HsSdkConfig` and channel 1, and waits until `uid` is positive and `small_token` is non-empty. Then it scans every `ShadowLog` entry and asserts that no message contains either stored token, using the message itself as the failure text so the leaking line is easy to spot. One edge case: `contains` of an empty string is always true, so the check only makes sense if `hs_token` is also set by the time the wait ends. That probably holds if both come from the same login answer, but I'll confirm it. Messages may also be null, which `String.valueOf` handles.